Returning the picked media from PickerMediaActivity carries a redundant cast to Serializable and an import that exists only for it. Along with similar redundant casts and temporaries elsewhere, this adds noise and warnings. The result must behave exactly as it does today.

When the user confirms, the activity builds an Intent, puts adapter.getCheckModels() under PickerMediaParameter.PICKER_MEDIA with an explicit "as Serializable" cast, sets PickerMediaParameter.RESULT_OK and finishes. The cast is probably redundant: if getCheckModels() returns a concrete list type such as an ArrayList of MediaModel, it is already Serializable and Kotlin resolves putExtra to the Serializable overload without help. I still need to check that return type, because a plain List would not match that overload and the call would stop compiling. With the cast gone, the java.io.Serializable import has no other use here and goes too.

I keep the key and the result code as they are, since the receiving side probably reads the list back by that key. A check worth keeping is that the caller still gets the same selected items after the change. The other cleanups go in alongside: dropping casts around getView in the adapters, inlining temporaries in LauncherActivity, and reusing its channel local instead of calling getString again.